The click handlers in the complaint list still call null-check helpers through a project-local `app.internal.Intrinsics` that has single-letter methods like `f` and `e`. Other code in the app calls the standard Kotlin runtime names. These handlers should use the same standard Kotlin null-check calls, so a reader can see what each check does and the codebase stays consistent.

Right now `ComplaintListActionListener` imports `app.internal.Intrinsics` and calls `Intrinsics.f(listFrag, "this$0")` in both switch branches. It also calls `Intrinsics.e(imageView, "info_ticket_image")` after looking up the cached view. The names `f` and `e` are unclear. From the argument labels, `f` checks a parameter and `e` checks an expression value. Kotlin's `kotlin.jvm.internal.Intrinsics` exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch the import to the Kotlin class and use those two calls.

I am not adding a local wrapper or keeping the short aliases. The sibling listeners (`StatusFilterClickListener`, `DialogClickListener`) and the binders are moving to the same Kotlin calls. One shared vocabulary is easier to follow. This assumes the Kotlin stdlib is already on the classpath, which the other files' imports suggest.

Behaviour should not change. Each check takes the same argument and the same label string, and the logic around it is untouched. That includes the null-activity guard, setting `statusFilter` to "R" before `filterComplaints`, and the drawable and text updates. I still need to confirm that the old `f` and `e` threw the same exception types, so any crash reports read the same. I also need to check whether anything else still references `app.internal.Intrinsics` before it can be dropped.

A test should tap both actions on an attached fragment. It should check that the "R" branch sets `statusFilter`, updates the banner image and text, and filters the list.